The shared date formatters on AppContext carry numbered names such as mSimpleDateFormat3 and mSimpleDateFormat4. These names say nothing about the pattern each one produces. In the live EPG view this matters because the "today" label depends on strDate matching one particular formatter exactly, and the wrong numbered formatter is easy to pick. The formatters should have names that say what they produce, and the EPG code should use them, with no change in behaviour.

In LiveEpgView, bindDate checks whether an item is today by comparing DataEntity.DateCls.strDate with AppContext.mSimpleDateFormat3.format(AppContext.getDate()). If they match, it shows the localized "dayOfToday" string. Otherwise it takes a weekday name from the "dayOfNames" array using cal.get(7) - 1. The label text is then mSimpleDateFormat4.format(mDate) plus that weekday. The block near line 489 makes the same today comparison with mSimpleDateFormat3 after taking strDate.substring(5). The comments already warn that strDate must use the same format as the today formatter, and that substring needs at least five characters. With numbered names, that warning points at nothing a reader can check at a glance.

I am renaming the formatters on AppContext to mDayFormat (the day-level one used for the today comparison) and mMonthDayFormat (the month-day one used for the label), and updating the comment to match. I am not inlining new SimpleDateFormat instances at each call site. That would spread the pattern strings around and risk a mismatch with whatever builds strDate. The patterns and the comparison logic stay the same; only the references change. Every other use of mSimpleDateFormat3 and mSimpleDateFormat4 across the project, including wherever strDate is built, probably needs the same rename so the build compiles. A test should check that an item dated today still shows "dayOfToday" and that other dates still show month-day plus the correct weekday name.